The upload section of the compose screen declares its captured preview and selected-file values with the wrong types, PreviewState and SelectedFiles. The values it actually receives are attachment data and an attachment list. The constructor and renderUploadSection should use the correct attachment types, so the section compiles against the real models and does not fail on the casts at runtime.

ComposeScreenLambda2 keeps its captured values in untyped Object fields. For kind 8, renderUploadSection casts first to PreviewState and fourth to SelectedFiles, and the matching constructor takes those same types. The caller probably builds this lambda from the attachment state it holds, which is an AttachmentData preview and an AttachmentList of files. The declared types are stale, so either the call site does not compile or the casts throw when the section renders. Related files in the same change set also swap placeholder types for real ones, such as GateIbanFlow, FocusManager and VerificationViewModel4, so this looks like the same kind of cleanup.

I'll retype both places together: the constructor parameters and the casts in renderUploadSection. Fixing only one would leave the constructor and the cast disagreeing. The other captured values (MutableState, ContentProvider, UploadQueue and the callbacks) already look right, so I'll leave them. The fields stay Object, so nothing else in the class needs to change. I still need to check the call site that passes preview and files. A test should render the upload section with real attachment data and confirm that the title, the file list and the pick, send and cancel buttons appear without a ClassCastException.